The activity code has accumulated clutter. It creates one-off variables that are never used again, stores call results that nobody reads, and builds lists that stay empty. In BuddyBuddyActivity, and similarly in the other screens, this produces compiler and lint warnings and makes the logic harder to follow. We want these leftovers cleaned up without changing any behaviour, so the code reads cleanly and real warnings stand out.

In BuddyBuddyActivity, onCreate constructs a GeoCalculations just to call getCurrentLoaction once and then drops the local. The SOS background task assigns the return of SyncData.call("sos", arguments) to a String result that is never read. The contact/events loader declares contactMain and eventses as ArrayLists that are never touched. I'll inline the GeoCalculations call, invoke SyncData.call as a bare statement, and delete the two dead lists. The call itself has to stay because its side effect is the whole point of the SOS task, and the contacts and events fields are still rebuilt from the parsed results. I'm not renaming getCurrentLoaction despite the typo, because that would reach into other classes and is a separate change.

The same pattern appears in MapGraphActivity, LatestNewsActivity, HotLineActivity and the login screen. There I'll inline single-use locals, rename rrr and argumentss to zones and arguments, and drop a redundant Serializable cast and its import. The cast only goes if the type returned by timys.get already satisfies putExtra, which still needs a check. Nothing observable should change, so the check is that everything compiles, the warnings disappear, and SOS sending plus contact and event loading still work.